The generated service clients still hand back their results in the old realtime result wrapper. Some import it from the `realtime` package and at least one from a differently named package. Callers across the app are moving to the shared two-type-parameter result type in the realtime client library. Every client that still returns the old type forces a conversion or a second code path at the call site.

The membership edge client and its sibling clients should return the shared result type for every endpoint, with the same response and error type arguments. The request and routing behaviour should stay exactly as it is today.

The membership edge client builds one call per endpoint. Each public method null-checks its request, takes a fresh id from `RealtimeClient.newId`, builds the call against `MembershipEdgeApi`, and returns a `Single` of `RealtimeResult` parameterised by the endpoint's response and typed errors. For `cancelMembership` and `updateMembershipMetadata` the response parameter is `Unit`. The class Javadoc also names that wrapper as what callers receive. The wrapper itself comes from the `realtime` package.

The need is consistency with the rest of the realtime stack. Sibling clients share the same mismatch:
- learning, vouchers, streamgate, order checkout, hub interaction and gateway all import `realtime.RealtimeResult`.
- The driver emergency client imports a `RealtimeResult` from a package called `ih0`, which is unclear.

Callers that consume these Singles have to know which wrapper they are holding. I want every client to expose the single shared type from `app.realtime.client`, so downstream code maps success and error cases one way.

The wrapper in the client package also takes two type arguments, response then errors, so I can keep every generic signature shape as it is. I considered two alternatives: an adapter that converts the old result into the new one at each return, or keeping both types and deprecating one. Both add a mapping step to every endpoint for no gain, and they keep two wrappers alive that callers must still tell apart. Switching the import and the declared return types is the smallest change that gives callers one type. It leaves the request building untouched.

The bodies need care. The Javadoc on `acceptIncentive` warns that the small integers passed alongside the parser and request arguments select the endpoint, and that swapping them reroutes the call. I will not touch those. The learning client declares its local `single` variables with the full generic type, so those declarations must change with the signatures. Locals in the membership method bodies may be typed the same way and still need a look before I rely on the import alone. The `Unit` endpoints should keep `Unit` as the response argument. The Kotlin clients use `@JvmOverloads` and default arguments, so their signatures change only in the return type and Java callers keep the same overloads.

Beyond these clients, the other generated clients that return the old wrapper should move in the same pass, and the class comment should name the new type. The larger part is probably the consumers. Anything that pattern-matches on or unwraps the old result type from these Singles, including mocks in existing tests, will stop compiling and needs updating. Whether the `build` call on the request builder already yields the new wrapper also needs a check. If it does not, the assignments will not type-check and the builder side has to move first.

A test should pin down that each endpoint still issues its call with the same endpoint selectors and request body. It should also check that a successful response arrives as the data side of the new result and a service error arrives as that endpoint's typed errors. The `Unit` endpoints should be covered as well. Beyond that, compiling the consumers is the main guard that no caller still expects the old wrapper.